The payment routing class takes its subscription container as a parameter of an unclear type named `b_2`, imported from an equally unclear `i.l` package. Its two entry points should instead take the standard RxJava `CompositeSubscription` that callers already use elsewhere. This keeps callers compiling and makes the payment entry points readable and consistent with the rest of the app.

Both `initiatePayment` and `initiatePaymentWithMethod` currently take a `b_2` as their last parameter and import it from `i.l`. Nearby fragments are moving the same way: fields that were `i.l.b_2` become `rx.subscriptions.CompositeSubscription`. Once callers hold a `CompositeSubscription`, a signature that still expects `b_2` stops lining up. I only want to retype the parameter and swap the import. The method bodies stay as they are, including the early return when `bean` or `bean.order` is null, and the return when `orderDataBean` is null. Adding an overload or an adapter that wraps one type in the other is not worth it, since it would keep the unclear type alive.

Both methods are marked `@Override`, so `PaymentInterface` probably declares the same `b_2` parameters. It needs the same retyping, or these methods will no longer override it. Every caller of the two methods also needs a look, to confirm it passes a `CompositeSubscription`. The check is mainly that the module compiles. A simple test can call `initiatePayment` with a null bean and a `CompositeSubscription`, and confirm it returns without side effects.